The pulse-log upload handlers, such as FirstDataHandler, still use the old receiver callback and a separate scheduler to queue the next device read. The upload flow should use the renamed result callback and register follow-up reads through the app state, so every step in the chain keeps working together.

Today FirstDataHandler overrides onPacket, stores the received TimestampRecordBase as fragment.pendingRecord, and, when indexList holds more than one entry, sets step to 3 and queues a SelectedDataHandler through fragment.scheduler.schedule with commandB and the last index. The sibling handlers (DateRangeHandler, DataSizeHandler, DataRetrieveHandler, DataCheckHandler, SecondListUpdateHandler) follow the same pattern. The base receiver's callback is becoming onResult, and follow-up reads are meant to go through fragment.appState.addDataListener. If I leave this handler on onPacket, it probably stops overriding anything and the chain stalls at step 3.

I rename the override and swap the scheduling call. The arguments stay as they are: the handler passed twice, Looper.myLooper(), commandB, and the last element of indexList. That last element is already fetched with get(size()-1), so no other change is needed here. The size() > 1 check and the early return stay the same. Whether PulseLogRawReceiverAlt now declares onResult still needs a look. A test should confirm that a received record sets pendingRecord and that, with at least two indices, a listener is registered for commandB with the final index.